In ListXMLActivity, the field holding the list view is named ListView, exactly like its class. That breaks the usual Java naming rules and makes calls such as ListView.setAdapter(...) read as static calls on the Android type. The adapter local is named mSchedule, which suggests a member field and says nothing about its role. The same pattern appears in other activities. I want these names to follow ordinary lower-camel-case conventions so the code reads clearly, with no change in behaviour.

ListXMLActivity declares a private field ListView of type ListView. It assigns the field in onCreate from findViewById(R.id.listview), and createList uses it for setAdapter, setOnItemClickListener and getItemAtPosition. Because the field name matches the type name, a reader can't tell at a glance whether ListView.getItemAtPosition(position) is a static call or an instance call. Java resolves the simple name to the field, so the code works, but it is misleading. The SimpleAdapter local is called mSchedule, an m-prefixed name that implies a member and has no link to what it holds.

I'll rename the field to listView and the local to adapter. Every use of the field goes with it, including the qualified this.ListView and the reference inside the anonymous OnItemClickListener. I'm only renaming. I'm not restructuring, for example by pulling the adapter out into a named class, because the aim is readability without changing behaviour. ListActivity and LocationActivity have the same field/type clash and the same mSchedule local, so they should get the same renames for consistency. Other names that break the convention, such as the capitalised Container local in PreferencesActivity, are worth fixing in the same pass.

The main risk is a missed reference. In a Java file, a leftover ListView would now resolve to the type and fail to compile, so the compiler catches most mistakes. No new test is needed. It's worth checking by hand that tapping an item still reaches the TYPE_MEMO branch and that the list still shows its img, title and title_advanced columns as before.